The chat overlay shows every chat line it receives, so when viewers paste the same line over and over, or one person floods the chat, the overlay fills with noise and real conversation scrolls out of sight. Lines that mention the player also look exactly like every other line and are easy to miss. The overlay should hide repeats of the same line from the same author beyond a few, and hide a user's extra lines once they exceed a per-window limit. Lines that mention the player should get a visible marker. All of this should follow the overlay settings, take effect as soon as they change, and be switchable off.

Right now `render` collects rows with `drainWindowFiltered`, and the only per-message test is `passes(m, root, now)`, which handles the text filter and the message lifetime. Nothing looks at a message in relation to the ones around it, so a burst of identical "gg ez" lines or a single user firing off line after line all reach the screen. `drawRow` draws an optional background fill and then the text. Nothing marks a line that addresses the player.

Spam is a property of a message's history, not of the message alone. So I can't decide it inside the per-message predicate without context. I'll build a set of hidden messages first and pass `!spam.contains(m) && passes(...)` as the predicate. The set is computed by walking the queue's `snapshot()` in order, not just the visible window. That way whether a line counts as the fourth duplicate does not depend on the scroll offset or `maxMessages`, and hiding stays stable while scrolling. I'll compute it fresh each frame rather than filtering at dispatch time. Dropping at dispatch would throw lines away for good and ignore later setting changes. Recomputing means lowering `userThrottleMax` to 0 or `duplicateThresholdSec` to 0 immediately brings the lines back. I'll use an identity-based set because two separate duplicate messages may compare equal by value, and I want to hide the specific later instances, not every equal copy.

For duplicates, I'll key runs by platform, the lowercased author name and the content. A run continues while each line arrives within `duplicateThresholdSec` seconds of the previous one. Otherwise it restarts at 1. Lines past `Math.max(1, duplicateMaxVisible)` are hidden, so a misconfigured 0 still shows the first copy. The initial "last time" is `Long.MIN_VALUE / 2` so the subtraction can't overflow. For the per-user throttle, I'll keep a deque of timestamps per author and drop entries at least `userThrottleWindowSec` seconds old. A line is hidden when the deque already holds `userThrottleMax` entries. Hidden lines are still recorded, so someone who keeps flooding stays throttled instead of earning a slot back. Only `MessageType.CHAT` is considered, so system or event messages are never suppressed. Each rule is off when its main setting is 0 or less.

For mentions, `drawRow` will draw a narrow gold strip down the left edge of the row when `highlightMentions` is on and `ChatMessageDispatcher.mentionsPlayer(m)` is true. I still need to confirm that helper matches the player name the way I expect. The strip uses the row's `alpha`, so it fades with the slide and lifetime like the rest of the row.

Other parts move with this. The settings have to exist in `OverlayConfig`. The dispatcher gets a hype notice driven by `hypeThresholdPerMin`, sent once when the last minute's chat lines reach it and re-armed only after the count drops below it or the threshold is set to 0 or less. `ConfigManager` should clear its per-platform overlay cache on every save. Otherwise an edited setting might not reach a platform that has an override until the next load. I'll re-check that `cfg` in `render` is the object those edits land on.

The test should pin several things. A message containing the player's name produces a fill in `#FFFFD700`, and that fill disappears once `highlightMentions` is false. Five identical "gg ez" lines from one user show three copies with the defaults and all five once `duplicateThresholdSec` is 0. With `userThrottleMax` at 2, three quick lines show the second and not the third, and the third returns when the throttle is set to 0. The hype notice should appear once per crossing of its threshold.